Streamed response bodies do not work. When an action answers with an input stream, the response object the server gets back never stands for the chunked response that goes on the wire. A keep-alive request can also get a Content-Length on a body sent with chunked transfer encoding, which is invalid HTTP. Streamed responses should come back as the real chunked response, without a Content-Length.

In `build`, the `streamBody` branch creates a `DefaultHttpResponse`, marks it chunked, sets the content type and writes it to `ctx` before the body chunks. It binds that response to a local `val response`, which shadows the outer `var response`. The outer variable stays null on this path, so the header code after it and the value `build` returns do not refer to the response that was written. The shadowing is forced: the outer variable and the return type are `FullHttpResponse`, and a chunked head is not one. The fix is to widen both to `HttpResponse` and assign the outer variable instead of declaring a new one.

The Content-Length rule also needs a second condition. Today it is set whenever `shouldKeepAlive` holds. For a stream, `size` is not the body length and the length is not known in advance, so the header is skipped when `streamBody` is non-null. Callers of `build` probably now get an `HttpResponse` and must tell a full response, which they write themselves, from a streamed one, whose head and chunks are already written. A test should request a streamed route with keep-alive and check that the body arrives whole, with chunked encoding and no Content-Length.